If the data source is initialised before the DB host configuration is set, it is marked as done anyway and never loads the host and database mappings later. Lookups then fail for good. A call made too early should not block a later, real load.

Right now iDataSource.init() sets the init flag to true first. Only after that does it check whether _dbHostConfig is null. When the config is missing, it logs "DBHost Config Is Null" and returns with the flag already set. Any later caller that checks init then thinks the maps are ready and never runs the load again. A second problem is that the flag goes up before hostMap and dbMap are filled. Something reading the flag could see partly filled maps.

My fix is to set init = true only inside the non-null branch, once the loop that splits each "host.db" value into the two maps has finished. I considered clearing the flag again in the else branch, but setting it at the end is simpler and covers both problems.

The getters probably decide whether to call init() by looking at the flag. That needs a check, and so do any other callers of init(), which are likely elsewhere.

A test should call init() with no config, then set a config, then call again. The maps should be filled after the second call.